When a user taps the "+" in the picture grid on the contract release form, nothing happens and the device's picture picker never opens. The only way a photo gets attached today is by feeding a picker result straight in. Tapping "+" should open the picker, and the chosen picture should then upload as it already does.

The contract test skips the "+" entirely today. It calls form.onActivityResult with a hard-coded request code of 24 and a picture URI, so it never touches the grid's button. That hides the real fault. PictureUploadAdapter.onClick reads the Integer flag from the tag only when the view id is imageIBtn. The "+" that UploadAdapter binds as addPictureBtn is tagged 1, but its id matches no branch, so the click does nothing. The fix is to route addPictureBtn into the same branch as imageIBtn, so a flag of 1 starts the picker. I also correct the comment, which says the tag key holds an Integer only on the image button.

The test should drive the real path. It takes the grid's last adapter view, which is probably the "+" cell, clicks addPictureBtn, and captures the started intent with getNextStartedActivityForResult. It then hands the photo back through shadowOf(form).receiveResult with that intent, so the request code comes from the adapter and is no longer guessed in the test. The test still waits for the "上传成功" toast, which proves the picker result reaches the upload.